The function that converts an IVideoSource into a VideoInfo binds the incoming source to a single-letter name, s, and then reads every field through it across five type branches. In a block this long, where the apply receiver, a nested it, and parameters that shadow VideoInfo properties are all in play, it is hard to tell at a glance which object each value comes from. I want the source to have a descriptive name so the mapping reads clearly and is easier to review and extend. The conversion results must stay exactly the same.

Right now convertVideoSourceToVideoInfo returns null for a null course. Otherwise it builds a VideoInfo inside apply and branches on the runtime type of the let-bound value s. Lesson, PrepareData, RecordThemeGroupResponse, UserHomeWorkData and ExpandThemeCourseSessionData each copy their own fields, and every other field keeps its VideoInfo default. The Lesson branch is the longest. It assigns more than a dozen properties, derives courseMealTypeStr inside a nested let that uses it, and sets processName only when subCourseType equals 1.

The problem is readability, not behaviour. Inside apply, bare names such as url or courseName refer to VideoInfo. Some assignments need this. because the function parameters pageSource and subject share names with VideoInfo properties, which is why the code writes this.pageSource = pageSource. On top of that, s. marks the source side and it appears in the nested let. With three implicit or terse references in one block, telling target from source takes more effort than it should. Naming the binding videoSource makes each right-hand side read as coming from the video source.

I am keeping the let-plus-when structure and only renaming the binding. Since course is a function parameter, the when could probably smart-cast it directly once the null check is done. That would mean restructuring the null handling, though, and I want a change that cannot alter behaviour. Switching to an implicit it would be worse, because the nested courseMealType?.let already uses it. The existing this. qualifiers and the pageSource and subject assignments stay as they are.

One thing to check first: whether VideoInfo has a member named videoSource. If it does, the lambda parameter would shadow it inside apply. The code would still compile, but it would be confusing. I also want to rename the similar terse names in SyncPlayerV2 while I am at it. There, s and vs become viewSize and videoSize, and vMedia2 and aMedia2 become videoSource and audioSource, all purely local renames. The videoSource in SyncPlayerV2 is a local BaseMediaSource and has nothing to do with the lambda parameter here.

Because nothing functional changes, a test should pin down the current mapping so the rename is shown to be neutral. It should cover these cases:
- A null course returns null.
- A Lesson with subCourseType 1 gets processName set, while any other value leaves it unset.
- courseMealTypeStr is derived when courseType is present.
- PrepareData takes its courseName from the string resource.
- RecordThemeGroupResponse fills segmentLength and courseOrder.
- The remaining two types set only url and courseName.